Equality checks in classes like Pdf rely on a project-local null-tolerant helper, EqualityKt.areEqual, and several packages carry their own copy. I want these equals methods to use the Kotlin runtime's standard null-safe comparison, so there is one shared definition rather than scattered per-package copies.

Pdf.equals currently compares label, bytes and thumbnailBytes through EqualityKt.areEqual from app.util, plus pageCount with ==. Other classes import a same-named helper from different packages (checks, util), which suggests duplicated copies that may drift apart. Kotlin's runtime already provides Intrinsics.areEqual with null-tolerant semantics, and the project already depends on the Kotlin stdlib (MapsKt is imported elsewhere). So I only swap the import and the three call sites in Pdf. I do not touch the comparison structure, and the existing comment about areEqual stays accurate.

Before removing the local helpers, I still need to check that each EqualityKt.areEqual behaved exactly like Intrinsics.areEqual. In particular, for byte arrays the Object overload uses Object.equals, which is reference identity. A local copy might have compared array contents, and then bytes and thumbnailBytes equality would change. The same swap goes across the sibling classes: Image, BarcodedImage, the import states, the telemetry events and StateNodeElement. A test for Pdf should pin that null labels on both sides compare equal, that null against non-null is unequal, and what happens with distinct but identical byte arrays.